The AT&T "finish activation" screen is written against opaque base-class and repository calls: it extends an unclear `k_2` class and calls `J`, `H().u0`, `statusFor(...).e`. That makes it hard to read or maintain. It should use the standard AndroidX activity, action bar and LiveData APIs directly, with the same behavior: the toolbar as action bar with an up button, and the status observed per slot.

Today VoWifiFinishActivationActivity extends `k_2` from `f`. In onCreate it passes the toolbar to `J(toolbar)` and calls `H().u0(true)`. It subscribes to registration status with `WfcRepository.store.statusFor(this.slot).e(this, new MultiTaskListener(1, this))`. Going by how they are used, `J` is probably setSupportActionBar, `H().u0(true)` probably enables the home-as-up button, and `e` probably observes a LiveData tied to the activity lifecycle. None of these names says what it does. Other activities such as UnifiedHelpActivity and TmoUpdateEmergencyAddressActivity are moving to AppCompatActivity in the same way. WfcRepository now offers `instance.getRegistrationLive(slot)` in place of `store.statusFor`, and VoWifiCheckActivity uses it the same way. So this screen should follow the same pattern instead of keeping its own wrapper.

I make the class extend AppCompatActivity, call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true), and observe getRegistrationLive(this.slot) with the existing MultiTaskListener. The toolbar colors, the slot extra that defaults to DEFAULT_SLOT_INDEX, the view lookups and the next button listener all stay the same. getSupportActionBar() is non-null once a toolbar has been set, and the call order ensures that. I still need to check that getRegistrationLive returns the same per-slot LiveData that statusFor did, and that MultiTaskListener's case 1 still expects a String status. A test should confirm that the up arrow appears on the screen, and that the title, description and icon update when the slot's registration value changes.